The game settings keep several copies of the same option: different names for one value, or separately saved fields that should be one. As a result, resetting the graphics options writes to one field while the scene loader reads another, so defaults such as fog, water, ground blending and particles never take effect. The saved preferences are also too large. Their layout of a header plus four bytes per option does not fit the login block, which sends them after a single length byte. Each option should exist once, and the saved preferences must fit under 256 bytes.

Right now `Settings` declares many options that overlap. Some are plain aliases: `flagSetB` is `toolkit`, `counter` is `activeToolkit`, `customCursorsOption` is `customCursors` and `soundEffectsOption` is `effectVolume`. Others are independent `saved(...)` entries that duplicate a real setting. Examples are `groundDecorOption`, `textureOption`, `waterOption`, `fogOption`, `bloomOption`, `maxScreenSizeOption`, `cpuUsageOption`, `toolkitOption`, and the vaguely named `toggleMode`, `valueMode`, `boolMode` and `optionMode`. The reset routine writes to the `*Option` copies while the scene builder reads `toggleMode`, `valueMode`, `boolMode` and `optionMode`, so the two never meet. The class also has a pile of setters that all just call `option.set(value)`: `setFlag`, `setOption`, `setPreference`, `setSetting`, `setOptionValue` and `flush`, plus `setFlagValue`, which forwards to `setValue`. It has two more, `applyValue` and `refresh`, that only forward to `applyOption`.

I want one field per setting, so I am deleting the duplicates and pointing callers at the real fields. The reset should set `groundDecoration`, `flicker`, `textureDetail`, `lightingDetail`, `shadows`, `waterDetail`, `fog`, `antiAliasing`, `particles`, `bloom`, `groundBlending`, `maxScreenSize` and `cpuUsage`. `toolkitOption` maps to `windowMode`. The scene loader should read `waterDetail`, `groundBlending`, `fog` and `textureDetail` in place of the mode fields.

I could keep the alias fields and only fix the readers, but aliases are how this drifted in the first place. The extra saved entries also inflate the preferences blob, so removing them serves both goals. The redundant setters go for the same reason. Callers move to `setValue` or `applyOption`; the `applyValue` call that applies `activeToolkit` is one of them. Any other callers of the removed names and methods still need a look, since the build will only flag them once they are gone.

The encoding is the second problem. `encode` writes a version byte of 1, the option count as a byte, then each value with `writeInt`, so the buffer is `2 + 4 * saved.size()` bytes. The login block prefixes the preferences with a single length byte, so that size overflows. I am switching to one byte per saved option, in declaration order, with no header. The buffer is then exactly `saved.size()` bytes, and `decodePreferences` reads `saved.size()` unsigned bytes straight back.

Dropping the version byte and count means a file in the old int layout will now be misread, and a short buffer no longer leaves trailing options at their defaults. A short file will probably run past the end of the buffer instead, so I am dropping the doc comment that promised defaults. Because the format is new anyway, removing saved fields and shifting their indices is harmless. Two limits need checking. First, every saved value must fit in 0–255: `writeByte` truncates and `readUnsignedByte` cannot give anything larger. `windowMode` is set from `WidgetSize.defaultSize.typeCode` and is worth confirming. Second, the number of saved options has to stay below 256 for the length byte.

Tests should pin down four things:
- `encode(...)` produces exactly `saved.size()` bytes, and that count is under 256.
- Encoding and then decoding into a fresh `Settings` restores every option's value.
- After the graphics reset, the fields the scene loader reads (`fog`, `waterDetail`, `groundBlending` and `textureDetail`) hold the reset values.
- Applying `activeToolkit` through `applyOption` leaves its value unchanged.